When the add-payment-collection screen is recreated, for example after a rotation or after the process is restored, the payment collection attribute form gets added a second time. The old copy is left behind in the container, so the user can see duplicated attribute fields. After recreation there should be exactly one attribute form, and it should keep what the user already entered.

Right now, during setup, the activity always builds a new `AttributeFragment` with `newInstance("payment_collection", false)` and adds it to `R.id.pc_attribute_view` in a fresh transaction. On recreation the `FragmentManager` has already restored the earlier fragment into that container. So we end up with two fragments stacked there. `paymentCollectionFragment` then points at the new, empty one, while the restored one still holds the user's input. Any code that later reads attributes from the field probably reads the wrong instance.

I'll look up the fragment with `findFragmentById(R.id.pc_attribute_view)` first. I'll only create and add a new one when that lookup returns null. This is the same pattern the sales return and confirm order screens are getting.

Dropping the add transaction entirely isn't an option, because the first launch still needs it. Keying off `savedInstanceState` would also work, but checking the container directly is more robust. The cast assumes nothing else is ever placed in that container. A test should rotate the screen and check two things: only one fragment sits in the container, and values entered before the rotation are still there.